The lot detail screens that the auction tests open leave their countdown clocks running after a test finishes. Each clock ticks on its own thread until it reaches the end, so it keeps posting to the main looper while later tests run. This can leak work and state from one test into another and make the suite flaky. Whenever a test opens a lot's detail page, its countdown should be brought to an end and settled before the test's cleanup completes, so every test starts from a quiet state.

AuctionTest opens ActivityBiddingGoodsDetail in more than one place: in the lots test it clicks an item and waits for the page, and a helper builds the activity from the next started intent. Each page holds a CountDownView at R.id.biding_detail_end_tv. Judging by the new comment and by how BackTimeTest drives it, the view runs a worker thread that sends its handler one message per second until it shows the end. The cleanup method only restores lot times through setLotTimes and leaves these clocks running.

The plan is to keep a static list of clocks. Every time a detail activity is built or reached, I add its end view to the list. In cleanup, I set each clock to time(0), time(0) and call start(), which should make the worker reach its end on the next tick. Then I sleep a bit more than one second (1100 ms), but only if the list is not empty. I call Steps.idle() to drain the handler messages that got posted, and I clear the list. The alternative, a stop method on the view, is not something the code offers as far as I know. Letting the view run out through its own path needs no changes to the view itself. BackTimeTest ends its own clock the same way: it sets the time, starts, sleeps 1100 ms and idles the main looper.

Edge cases: tests that never open a lot skip the sleep. The clock from a second visit is recorded separately from the first. This relies on setTime and start being safe to call again on a running view, which I should check in CountDownView. A good test is that the suite stays stable when the tests run in a different order.